The sprite batch drawing routine resets buffer positions that are already where they need to be. That is wasted work on every frame's draw call and clutter in a hot path. The draw should issue only the buffer calls that actually matter, with identical rendering.

In the end-batch routine, `vertices.flip()` already sets the vertex buffer's position to 0, so the `vertices.position(0)` call right after it changes nothing before `glVertexPointer` reads from the buffer. The explicit `vertices.position(2)` for the texture-coordinate pointer still stays, because the interleaved layout uses a stride of 16 bytes with texcoords starting two floats in. `indices.position(0)` before `glDrawElements` is redundant only if nothing ever moves the index buffer's position. It is probably filled once at construction and rewound there, and this routine never touches it otherwise. I still need to confirm that no other code in the class reads or writes `indices` relative to its position.

I'm removing the calls rather than moving the rewind somewhere else, since the buffers already end up in the right state. The vertex buffer is left at position 2 after drawing. I need to check that the next batch clears or rewinds it before writing, because a leftover position would corrupt the next frame. A test should draw two consecutive batches and check that the second renders the same as the first.